The FLAC page-processing code in FlacExtractor keeps the whole packet buffer in a local named firstByte. The name is misleading: it reads as if it holds one byte, yet it is indexed, used to build the stream info at offset 17, and copied from index 9 up to the limit. Readers of the extractor should be able to follow the header, seek-table and audio-frame branches without stumbling over this. Behaviour must not change.

The method takes buffer.data from this.buffer into a local called firstByte, and uses it in three places. It passes it to FlacStreamInfo at offset 17 and copies from index 9 to buffer.limit() to build the initialization data. It checks whether firstByte[0] & 0xFF equals 0xFF to treat the packet as an audio frame. It checks whether the low seven bits equal 3, with no seek table yet, to parse one. Only the last two use the first byte. Everywhere else the name points at the wrong thing, which makes the header branch especially hard to read.

I am renaming the local to data, to match the field it aliases. I considered keeping a separate byte for element zero, but the array is still needed whole for the stream info and the copy, so one clear name is simpler. This is a pure rename. No comparisons, offsets or branch order change. No new test is needed. The existing FLAC extraction tests, probably covering the header, seek table and frame timing, should pass unchanged. The other changed files probably still need a look for the same naming.